The data binding implementation classes compare variable ids and field ids against bare integer literals: 14 for the model, 12 for lang, 9 for date, 21 for taxamount, and 0 for "whole object changed". These numbers are only correct for one particular set of bindable names. As soon as a bindable variable is added, removed or renamed, the ids shift. setVariable then silently fails to set values, and change notifications go to the wrong property. The binding classes should refer to the project's generated binding ids by name, so they stay correct when the set of variables changes.

In the add-suppliers binding, setVariable checks 14 == variableId to call setModel with an AddCustomerModel and 12 == variableId to call setLang. setModel and setLang call notifyPropertyChanged with the same literals. The three onChange handlers, for the model, its errorPhone field and its errorName field, treat fieldId == 0 as "everything changed" and set the 0x1, 0x2 and 0x4 dirty bits. The numbers hold only while the generated BR class happens to assign those values. If any bindable name is added or renamed, the ordering changes. Then a layout's setVariable returns false for its real model, or a notification goes to the wrong property. Nothing warns about it at compile time.

The fix is to import com.app.cashiar.BR and use BR.model, BR.lang and BR._all in place of the literals. I could add local constants in each class instead, but that just moves the hardcoding elsewhere. The BR fields are what the compiler generates and keeps in sync, so referring to them makes a mismatch a compile error rather than a runtime miss. The same mapping applies in the sibling bindings: account management, add account, and the payment bill-sell, buy and sell screens. Those also need BR.date and BR.taxamount. The dirty-flag bit values stay exactly as they are. Only the ids being compared change, so executeBindings behaviour stays the same as long as the BR values match today's literals. BR._all is 0 by convention, but I will use the name everywhere for consistency. Other binding classes in the project probably carry the same literals and still need a look. The BR class must actually declare model, lang, date and taxamount, or none of this compiles.

A test should call setVariable with BR.model and BR.lang and confirm it returns true and stores the value. An unrelated id should still return false. A test should also check that a BR._all notification on the model or its error fields triggers a rebind.